The ad adapters log through a helper whose name, a_2.t, is unclear and says nothing about what it does. They also import Objects from j$.util instead of the standard java.util. Readers cannot tell what these calls mean. The adapters should use a clearly named logging helper and standard library imports, with no change to logging behaviour.

In this Fyber rewarded-video adapter, release() nulls mSpot and then calls a_2.t with a StringBuilder prefixed "Fyber Video : ", the adId, and " : Release fyber vedio resource." before super.release(). It also imports Objects from j$.util. The same a_2.t pattern repeats across the Fyber interstitial and banner adapters, the AdMob adapters and IronSource. The helper name a_2.t gives no hint that it appends the id and suffix and then logs. I want that helper under a descriptive name, LogHelper.appendPairAndLog, with the same arguments, so every call site reads clearly. I am renaming rather than inlining the string building at each site because the helper is already shared.

The rename reaches every adapter that imports a_2, so each import and call site has to move together or the build breaks. That includes the other Fyber, AdMob and IronSource files, and probably more. Switching to java.util.Objects should behave the same for whatever Objects calls the file makes, but those uses still need a check. I am keeping the message text exactly as it is, including the existing "vedio" spelling, so log output does not change. A test should pin down that release() still logs the same combined string with the adId and still calls super.release().